The data-binding classes for the tutorial screens, app bar and device bar reach coreui resources through several different holders: CoreUiResources in some places, CoreResources in others. Because of this mix, fonts and colours such as rookery2_bold and transparent are looked up inconsistently. Every reference to a coreui resource should go through the library's own generated R class, so that all screens resolve these resources the same way.

In the landscape Step0 V5 binding, the one-time setup block gives mainTutorialTitle its font from com.motorola.coreui.CoreUiResources.string.rookery2_bold. It also sets the V4 background of mboundView0 from CoreUiResources.color.transparent. Other bindings use a different holder, CoreResources, for the same kind of lookup. One example is the Step2 V5 title font. Another is the Step0 land title, which reads rookery2_regular and font_weight_medium_v4. Having two holders for one library is the problem. The clean target is com.motorola.coreui.R, the R class that the coreui library generates. It is probably the canonical source of these IDs, so I point every reference there and do not pick one of the two wrappers.

In this file I only swap the qualifier on the two lookups. The arguments, the dirty-flag gating and the click listeners stay exactly as they are. Across the other bindings I do the same thing and drop the import of CoreUiResources or CoreResources wherever it becomes unused. I still need to check whether any code outside these bindings uses those holders before anyone removes them. No new resources are added, so rookery2_bold, rookery2_regular, transparent and font_weight_medium_v4 must already exist in coreui. A good check is that the project compiles and that a V5 tutorial title still gets the bold Rookery font. The V4 root background should also still resolve to transparent.